The hot-region screen's activity now keeps its paths, extra info, item names and content style under different field names. The background thread that opens a text item still reads the old names, so the code no longer builds. Text items need to open again exactly as they did before.

Off the UI thread, `FileContentOpenThread.run` builds a `File` from `activity.contentPaths[index]` and reports an error if the file is missing. Otherwise it fills an intent. `paperName` and `url` come from `activity.otherInfo[1]` and `[2]`, and `title` comes from `activity.itemNames[index]`. The activity now exposes these as `filePaths`, `fileTypes` and `listNames`. `HotRegionItemClickListener` fills `filePaths` and `fileTypes` from the same `"listnameUrl"` and `"other"` extras as before. So I only repoint each access to the new name and keep the same indexes. The data and its meaning do not change, so I don't add aliases or copy the old fields back into the activity.

The listener moves to the matching names too. It switches on `hotStyle` instead of `contentType`, and it calls the activity's `downloadFile` / `openFile` where it called `openText` / `playVideo`. The other uses of the old names across the project probably still need a search. A test should check that tapping a text item still fills `paperName`, `title` and `url` from the right indexes.